On logout, the settings screen clears its stored keys through a separate preference-store layer. It should use the project's shared preference utility directly, the way other screens are dropping thin pass-through helpers. Logout must clear exactly the same keys as before.

In the logout branch, SettingFragment calls PreferenceStore.remove for seven keys, from "clip_seen_until" through "suggestions_shown". It then calls mainActivity.logout(null). The comment there says any key not in that list survives logout. PreferenceStore probably just forwards to Prefs, and that extra layer adds nothing. The same cleanup is under way for CommonUtils.createDocumentPickerIntent, which only wrapped AppUtils.pickContentIntent and is now being removed so callers use AppUtils directly. I'll import f.u.b.Prefs and call Prefs.remove with the same seven keys in the same order, still before logout(null). The behaviour stays identical, and the comment stays accurate.

The real risk is storage. Prefs.remove has to act on the same backing preferences PreferenceStore used. If it doesn't, these keys quietly outlive logout, so that needs checking. Other users of PreferenceStore also need a look before the class can go. A test should run the logout action and check three things: all seven keys are gone, a key outside the list is kept, and logout runs only after the removals.